In the salary calculator screen's binding class, and in the other binding implementations, the locals in executeBindings are named field0, field1 and so on. When a reader sees one of these, they cannot tell which view-model property it holds without tracing it back. Each local should be named after the view-model property it holds. This makes the binding code easier to read, review and debug, and behaviour stays exactly the same.

Right now executeBindings checks dirty-flag masks. For mask 0xd it fetches socialCalcViewModel.getSalaryText() into field0, registers it at slot 0, and pushes its value into etSalary. For mask 0xe it does the same with getSocialPayText() in field1, registered at slot 1 and pushed into etSocialPay. The numeric names tell a reader nothing. It is easy to mismatch a slot, a getter and a view, and a reviewer has to cross-check each block by hand. That is the whole problem: nothing here is functionally wrong.

I'll name each local by joining the variable name and the property, so socialCalcViewModelSalaryText and socialCalcViewModelSocialPayText. The same scheme applies in the other binding classes, for example viewModelTotalText and viewModelPensionRate. Consistent names across classes are why I'm not choosing shorter ad-hoc names. Nothing else moves: the masks, the registration indices, the null-guards on the view model and on the field, and the setText targets all stay as they are. Each local lives only inside its own if-block, so there's no shadowing to worry about. Existing tests should pass unchanged. Any test should only confirm that etSalary and etSocialPay still show the view model's text, and update when those fields change.